When a room is joined, the success callback should set device focus to live, copy the room owner's ID, name and avatar into the participant store's cached owner, and refresh the owner's name card. Today the callback uses fields the participant store does not have under those names and starts the refresh through a coroutine helper from an unrelated short-video package. So the callback does not match the store. The wanted outcome is that joining a room updates the cached owner and its name card through the participant store itself, with no dependency on that outside package.

In `onSuccess`, the callback logs, sets device focus to `LIVE` through `DeviceStore.Companion.shared()`, builds a `RoomInfo` with status `RUNNING`, and then walks the sessions. For each `RoomParticipantStoreImpl` it copies the owner's fields into `session.roomOwnerState.owner` in place, so existing holders of that object see the new values. It then launches an `InitRoomOwnerInfoBlock` on `session.coroutineScope` via `ShortVideoConfig.launchCoroutine` with a raw mask argument. The store has neither of those fields. The owner holder is `participantCache`, and its coroutine scope is a private `scope` on the main dispatcher. `fetchUserName` writes into `userNameHolder.userName` today, not into `participantCache.nameCard`.

Java could be given access to the scope so it keeps hand-building a coroutine block, but that spreads coroutine plumbing into Java. It also keeps the odd mask-based launcher. I prefer a small Kotlin method on the store, `refreshOwnerNameCard(user)`, that launches `fetchUserName` in the store's own scope. The callback then just calls it. To read the cached owner from Java, `participantCache` and the observers need `@JvmField`, and I use `participantCache.getRoomUser()` as the in-place target. The device-store call becomes `DeviceStore.shared()`, matching the other callers being updated. That probably relies on a static accessor on `DeviceStore`, which I should confirm. The local-user branch after this stays as it is.

The name fetch is asynchronous and suspends on `getUserInfo`. So `nameCard` is set later, on the main thread, while the ID, name and avatar are copied right away. A test should check three things after a successful join: focus is `LIVE`, the cached owner carries the engine owner's ID, name and avatar in the same object instance, and `nameCard` ends up with the name returned by the engine.